The banners screen handles its UI effects (navigation, navigate-up, and the success and failure toasts for a money request) inline, while a separate effect handler for the same screen exists but is private and unused. Two copies of the same logic can drift apart. I want the screen to rely on that one handler for every effect. The withdraw flow must keep working: enter an amount, request money, land on the wallet with the back stack popped to home.

Today the LaunchedEffect in BannersScreen collects userBannersVM.effectFlow with collectLatest and runs a `when` over each effect. CommonUiEffect.Navigate goes to navigateToScreen when popUpTo is null, otherwise to navigateWithPopUp. NavigateUp calls navigateUp. ShowToastFailure shows requestMoneyState.error or falls back to something_went_wrong. ShowToastSuccess shows success_message. BannersScreenEffectHandler already takes the same navigation callbacks and is meant to do this job, but it is private to its file, so the screen cannot reach it and ends up duplicating it. I will make the class public and replace the `when` with one call. For each effect, I build the handler from navigateToScreen, navigateWithPopUp, navigateUp, the context, the VM and userBannersVM.state, then invoke it. Reading state at that moment keeps the failure toast tied to the current request's error text, the same as the inline code did. The single call runs inside collectLatest, so a newer effect still cancels an older one. Building the handler per effect is cheap, and it avoids capturing a stale state.

Once the `when` is gone, the CommonUiEffect import in the screen is unused and goes too. Toast and R are probably still used elsewhere in the file, but that needs a look. I also need to confirm that the handler keeps the popUpTo branching and the toast fallback text, so behaviour does not shift. A test should drive the withdraw banner end to end. It should set amount 15, tap request money and wait for navigation. It should assert exactly one navigateWithPopUp call to the wallet route with "/false" and popUpTo home, and that the server balance ends at 35.0.